The `writeLlsAlertLevel` method in `BluetoothService` uses names taken from the Bluetooth Link Loss Service. The local holding the GATT service looked up by `Constants.SERVICE_UUID` is called `linkLossService`. The characteristic fetched by `Constants.WRITE_UUID` is called `alertLevel`. The value read from `getWriteType()` is stored as `storedLevel`. None of these match what the code actually does, which is send arbitrary command bytes to the device's write characteristic. This misleads anyone reading or maintaining the method. Please give these locals accurate names. Behaviour, log output and the method's public name must stay exactly the same.

Right now `writeLlsAlertLevel` gets the service for `Constants.SERVICE_UUID` from `mBluetoothGatt`. If that service is missing, it resets `mServerConnectionState` and posts message 1 to `mBleSeviceHandler`. Otherwise it fetches the `Constants.WRITE_UUID` characteristic and enables notification on it. It then marks the state `SERVER_CONNECTED_STATE_SUCCESS`, sets the command bytes, forces `WRITE_TYPE_DEFAULT`, and writes.

The trouble is only naming. `linkLossService` and `alertLevel` describe the standard Link Loss Service and its Alert Level characteristic. This code deals with a custom service and a generic write characteristic. `storedLevel` is worse, because it holds a write type and not any level. I'll rename the three locals to `gattService`, `writeCharacteristic` and `writeType` so they say what they hold.

I could go further and rename the method itself, or rewrite the log strings ("link loss Alert service not found!", "storedLevel() - storedLevel="). I'm leaving those alone. Probably other code calls `writeLlsAlertLevel`, and that still needs a look before any rename. Someone may also rely on the log text when filtering logcat. Keeping this to local variables means nothing outside the method can break.

The odd structure stays as it is. The notification is enabled inside a non-null check that is immediately followed by a separate null check and return. `mServerConnectionState` is set to FAILED after the lookup, before the null check. I'm not changing control flow in a rename.

There are no new edge cases, since every branch, assignment and call keeps its order. Nothing else in the file should need editing, because the renamed identifiers are method-local. A test, if one is written, should pin the existing behaviour. With no service, the state ends at 0 and message 1 is sent. With a service but no characteristic, the method returns early with the state still FAILED. In the normal path, the characteristic receives the command with `WRITE_TYPE_DEFAULT`, the state is SUCCESS, and `writeCharacteristic` is invoked once.